The statistics service no longer fits the app info model it reads from, nor the names its callers use. The upload header reads app info fields that the model does not have: an OS version, an app code, mode and region, and a terminal type. The page view record reads a viewer task field that it should not use. Two static entry points also have names that differ from what callers expect. The service needs to build again, and each statistics header key needs to carry the app info value meant for it, so that uploads and page views keep being reported.

The service reads several values from BaseApplication.instance.appInfo. The upload path takes osVersion for DV. buildHeader fills AC from appCode, AM from appMode, AR from appRegion and DTT from deviceTerminalType. The app info model now documents its statistics values under other names. deviceVersion holds the OS release reported as DV, defaulting to Build.VERSION.RELEASE. appChannel, appModel, appRelease and deviceTypeText are noted as the AC, AM, AR and DTT values. deviceType is used for DT as before. So I map each header key to its documented field and don't add aliases to the model. Aliases would leave two names for the same value, and the server's "app/info" record fills these fields by name. Each key keeps its position and literal key string in the header object. AI, DO and the tablet-based DI are untouched.

For the page view, StatisticLogger.recordPageView is called with viewerTask.sessionId when a viewer task exists. The value that belongs there is probably the viewer task's subtitle. The app-wide statistics session id lives on appInfo, so it doesn't need to come from the task. I still need to check the recordPageView parameter, and check that subtitle is set whenever a viewer task is built, so that page views don't go out with a null value.

Two static methods get new names. stopStatisticService becomes stop. stopViewerStudy becomes startViewerStudyWithLesson, which matches how callers now start a viewer study that carries a lesson. Every call site in other files has to be updated to the new names, and the doc comment on that method should be reread so it still describes what the intent carries. A test should build a header from a known appInfo and check that DV, AC, AM, AR and DTT carry deviceVersion, appChannel, appModel, appRelease and deviceTypeText. It should also check that a page view recorded during a viewer task passes the task's subtitle.